The vertex list adapter in the linework/area code edit dialog is hard to read because its locals have throwaway names. In the row-binding code, the two text views and the spinner are called label1, label2 and spin1. In addVertex, the new vertex is called v1, which sits next to a view variable named v. A reader has to look up layout ids to know which label shows the row number and which shows the vertex name. Give these locals descriptive names so the code explains itself. Behaviour must not change at all, because this is purely a readability cleanup.

The row binder inflates lcb_list_row_editcodelinearea when it has no view to recycle. It then fetches three widgets: codelinearea_list_txt0, codelinearea_list_txt1 and codelinearea_list_cmb. The first text view gets the 0-based row index as its tag and shows the 1-based number. The second gets the same tag and shows vr.name. Both share vertexClickListener. The spinner is tagged with the index and given typeAdapter. It is set to whichever entry's value equals vr.type, and then gets typeSelectedListener. Finally both labels are restyled to cell_editable_sel with white text when i equals selectedIndex, and to cell_editable with black text otherwise. None of that logic is the problem. The problem is that label1, label2 and spin1 say nothing about their roles. In addVertex, v1 reads like a sibling of the view variable v used elsewhere in the adapter.

The names follow from what each widget holds. The txt0 view shows the row number, so I call it indexLabel. The txt1 view shows the vertex name, so it becomes nameLabel. The spinner picks the vertex type, so it becomes typeSpinner. In addVertex, v1 becomes vertex. I thought about also renaming vr, v, i and itmvalue, and about pulling the repeated setBackground/setTextColor calls into a helper. I am leaving those alone. A helper would be a structural change, and mixing it into a rename makes the change harder to check as behaviour-neutral. vr is at least tied to Vertex. The view parameter and index come from the adapter contract. I keep this to a mechanical rename only.

All the variables are method-local, so nothing outside these two methods depends on their names. No other file should need touching. The comments need no edits, because they talk about "both labels" and "a recycled spinner" rather than the old identifiers. I will check that every use inside the method is renamed, including the setSelection call inside the type-matching loop and the four styling calls in each branch. I will also check that no new name shadows a field of the adapter or the enclosing activity. I don't see an adapter field called vertex, indexLabel, nameLabel or typeSpinner, but I should confirm that against the whole class before compiling.

The edge cases are the existing ones, and they must survive unchanged. First, when no adapter entry matches vr.type, the loop falls through and a recycled spinner keeps its old selection. Second, the labels are restyled on every bind so a recycled row never keeps another row's highlight. Third, the tag stays 0-based while the displayed text is i + 1. The order of statements stays the same. In particular the spinner's selection is still set before typeSelectedListener is attached, though on a recycled row the same listener is already attached from the earlier bind.

No new test is strictly required for a rename. If there is an adapter test, it should pin down these behaviours. After adding vertices, each row's index text is the 1-based position and its tag is the 0-based one. The name text matches the vertex name. The spinner selection matches the stored type. Only the selectedIndex row has the selected drawable and white text. A successful compile plus those checks shows the cleanup changed nothing a user can see.